Several constructor signatures take a trailing marker parameter of type hv.f_2, a name that says nothing. These are the default-argument helper constructors and the Companion constructor. The types should name what the parameter really is, the Kotlin default-constructor marker, so readers and callers understand these overloads at a glance. The same cleanup is under way across the other classes.

Right now MiniRoomBubble has three constructors whose last argument is typed hv.f_2 and whose value is never read. They are BubblePosition's mask constructor, Companion's constructor, and MiniRoomBubble's own mask constructor. Each mask constructor only picks defaults from the mask bits and then delegates. In BubblePosition, bit 1 forces hasCustomPosition false, bit 2 forces isPinnedToRight true, and bit 4 forces verticalFraction to 1.0. In MiniRoomBubble, bit 4 nulls the anchor. So hv.f_2 is plainly Kotlin's DefaultConstructorMarker. I will write it as kotlin.jvm.internal.DefaultConstructorMarker, fully qualified, so no import is needed in this file.

I keep the mask logic and the delegation exactly as they are, because only the parameter type changes. Callers that pass null for the marker still compile. Any caller that passes a typed hv.f_2 value will need a look, and the sibling classes (enums, AudioPlayer, adapters) already have the same renaming, so every overload refers to one consistent type. A test only needs to confirm that the mask constructors still apply the same defaults when given a null marker.